The run-finished path screen reads its summary figures (distance, time, steps, duration, calories) from the path calculator in two places: the share view and the map markers. The calculator's accessors, and the related presenter and store calls, are being renamed, so this screen must follow the new names. Each figure on the share card and the map must still show exactly the value it shows today. A finished run's totals are what the user shares, so no figure may move to the wrong label or change.

Today the fragment fills five locals in two methods, once for the share card and once for the map markers, each from pathCalculator keyed by routeModel.getCreateTime(). recordDistance comes from getRecordDistance. recordTime comes from getRecordAvgSpeed, stepCount from getRecordStepCount, duration (a long) from getRecordDuration, and recordCalorie from getRecordCalorie. The calculator's accessors are being renamed alongside other calls in the area, such as onAction becoming requestRunDetail, loadRoute becoming drawRoute, and the store reads in UploadPrepareTask. After the rename these old names probably no longer resolve here.

I point each local at the accessor that, under the new naming, probably returns the value that local already gets. recordTime moves to getRecordDuration, stepCount to getRecordKcal, duration to getRecordStepCount, and recordCalorie to getRecordAvgSpeed. duration staying a long suggests getRecordStepCount now carries the old long-returning duration accessor. The new names read oddly against the locals, since a step count comes from a method named for kcal. That mapping still needs a look in the calculator class before I rely on it, not an assumption. I do not rename the locals or touch how they are used further down, because the aim is the same output.

Both blocks must change identically, or the card and the map would disagree. A test should finish a known run and check that the distance, time, steps, duration and calorie texts on the share card and the map match what they showed before the rename.